Several loan commitment tests open a commitment the same way: they go to the property tab, tap the commitments row, wait for the list, click a city and wait for the details screen. That sequence is duplicated across test classes. It should live in one shared place in the test steps, so each test just asks for the list or for a city's details, and changes to the route are made once.

Right now LoanCommitmentTermsTest, CaldevanListTest, CaldevanFilterTest and LoanCommitmentDetailsTest each start from PropertySteps.propertyTab(). Each one taps main.getString(2131952521, 2), waits with shownAfter for LoanCommitmentsListFragment, then calls PropertySteps.clickView with "Stockholm" or "Uppsala" and waits for TeltaVexDetailsFragment. LoadLoanCommitmentTest repeats only the first half, up to the list. That numeric string resource id is unclear, and it is copied into every one of these tests.

I'll add two steps to PropertySteps. One opens the list and returns the MainActivity. The other builds on it: it clicks the given city, waits for the details fragment and returns the activity. Splitting it this way also serves LoadLoanCommitmentTest, which stops at the list. In PropertySteps I'll write the fragment classes with their full package names, like the existing teltaVexRepository does. Afterwards the callers can drop their imports of LoanCommitmentsListFragment and TeltaVexDetailsFragment, and tap and shownAfter where those are no longer used. LoadLoanCommitmentTest still uses TeltaVexDetailsFragment and shownAfter, so it keeps those. No behaviour changes, and the existing tests should pass unchanged as the check.